When the eCard server sends back a reply that reports errors, the stored cards are left alone, but the stored diver info is still overwritten with whatever the failed reply held. The diver's name, birth date and photo should survive an error reply, just like the cards do.

Right now the parser normalizes the document and checks whether the text of the first "Errors" element, trimmed, is empty. Only then does it delete the existing eCard data. Further down, though, insertECardDiverInfo is called with versionNumber, affiliateID, name, birthDate and photo on every run. So an error reply still writes diver info, probably empty or partial values, over what was stored. The card deletion is guarded and the diver insert is not, and that mismatch is the bug.

I'll evaluate the Errors check once into a local boolean and reuse it to guard both the delete and the diver insert. That keeps the two decisions from drifting apart, and it is simpler than re-querying the DOM or restructuring the try block. The debug log can stay unconditional. The existing error-reply test should seed a diver ("Dana Diver") and assert that selectDiverInfo still returns that name after the error dialog appears, alongside the card-title check.